In the navigation drawer, the account entry's label may not match the title of the screen it opens. Users should see the same wording in the menu and on that screen's action bar, so the destination is predictable. This needs to be checked by a test.

The menu tests build the home screen through the existing openDrawer helper, click drawer entries such as ln_matches, and check behaviour like the drawer closing afterwards. Nothing compares the text of the accountsLayout entry with what the user sees after tapping it, so the two labels can drift apart without any test noticing. The entry probably launches a Settings activity. Its action bar title is probably set in code or taken from the manifest label, and the drawer text is probably in a layout resource, so the two strings are likely kept in separate places.

The test should click the account entry and take the next started intent from the home activity's shadow. It then builds Settings with Robolectric.buildActivity from that intent, so the screen is the one really launched, and calls setup. The assertion compares getSupportActionBar().getTitle() with the entry's text from the existing textOf helper, trimmed so that padding whitespace in the layout doesn't cause a false failure. If the strings actually differ today, one of the resources must be brought into line for the test to pass; I still need to check which one.